The express template page, like other screens and tasks, no longer builds against the reworked view-model API. Loading state is now read as a property rather than through a call, and the page's template list is reached through a getter. The page should compile again and behave as it does now: list, selection, saving, loading overlay.

Right now the page reads the mixed title/group list as `model.pageListData.value`, both when building the `items` and when resolving the chosen template id from `selectIndex` and `selectIndexSub`. It passes `model.isLoading()` to `LoadingComponent`. The model's surface has moved. Loading state is exposed as `isLoading`, the same change the other screens and tasks are getting, where `getHttpApi()` also becomes `httpApi` and `e.handleError()` becomes `handleError(e)`. The page list is now reached through `getPageListData()`. So I switch each access to the new form rather than add compatibility shims on the model. That would just keep two ways to reach the same state.

The edits are meant to be purely mechanical. The indices and the id lookup stay the same, and so does the rule that the page closes only after `updateSetting` reports success. `LoadingComponent` still receives the same state object, only reached differently. I still need to check whether its parameter name affects this positional call, since another screen now passes it as `isLoading =`. A check should confirm that the overlay still appears during loading, and that picking a group and sub-item writes the matching template id to `expressIdMutable`.